The MX3000 video/audio output info pane can throw a NullPointerException when a video spatial filter mode or an audio level arrives and its combo box does not exist. This happens when that control was never built. The pane should ignore such values quietly instead of failing, so the rest of the update still runs.

In ECMX3000VAOutInfoPane, setVideoSpatialFilterMode goes straight to jcbVideoSpatialFilterMode. It disables the combo box when the mode is negative and otherwise updates it. The audio gain handling does the same in case 1, where the audio gain flag is 1: it uses jcbAudioLevel and disables it when audioLevel is below zero. Both fields are probably created only in some layouts or for some device variants. When either one is null, the first call on it throws. I add a null check at the top of each path. The filter setter returns early. Case 1 breaks out of the switch, which keeps the other cases as they are. I guard at the point of use rather than force the controls to be built, because a hidden or absent control should simply have no state to update.

Other methods in this pane that touch these two fields probably need the same check. I still need to look at them. Tests should cover two things. First, with either combo box left null, calling setVideoSpatialFilterMode with a negative or a non-negative value does not throw, and neither does the audio gain case 1 with either sign of audioLevel. Second, when the combo boxes do exist, they are still enabled, disabled and updated exactly as before.